The happening-now section builder copies the session-click and like-click callbacks onto each session item by assigning to fields. Each item model should receive its click callbacks through its own setters instead, so that these handlers are actually wired up for every session shown.

Today HappeningNowSessionsBuilder checks that model.onSessionClick and model.onLikeSessionClick are non-null. If either is null it throws an uninitialized-property exception. Otherwise it writes the value straight into the matching field on sessionItemModel. Epoxy-style generated models usually expect properties to be set through their setter methods, which also handle bookkeeping such as validating mutation and tracking which attributes are set. A direct field write skips that. It probably also no longer lines up with how the item model exposes these callbacks.

I want to keep the null checks and the throw behaviour exactly as they are, and only pass each callback through sessionItemModel.onSessionClick(...) and onLikeSessionClick(...). I still need to check that the item model really has those setter methods with matching function types. A test should build a section with at least one session and confirm that clicking an item and liking it each invoke the callbacks supplied by the controller.